The playout response classes and the session controller still type their session, protection, asset, heartbeat, third-party data and bookmark fields with the nested OVP types. These need to move to the shared playback model types, so that responses and session handling share one model and no longer depend on the OVP-specific definitions.

In SessionPrecursorImpl, the SSAI manifest rewrite matches `response.session` against `OVP.PlayoutSession2.SSAI`. Only SSAI sessions are modified: their `streamUrl` gets `ssaiModifiedManifestUrlQueryParams` added through `urlUtil.addParamsToUrl`, and the response is updated in place. Once `PlayoutResponse.session` is declared as `PlaybackModels.StreamSession`, a match against the old OVP type would never succeed. SSAI sessions would then silently skip the URL rewrite, or the code would fail to compile. So I need to switch the branch to `PlaybackModels.StreamSession.SSAI` and import `PlaybackModels`.

I'm keeping the in-place update and the rest of the `when` unchanged. The only risk is whether the new SSAI type still exposes `streamUrl` and whatever else this block reads. That probably holds, but I'll confirm it when I compile. The same migration has to reach SessionContentManagerImpl, where `SessionIds` becomes `OriginalSession`, and every response class. A test should check that an SSAI session gets the query parameters added and that a non-SSAI session passes through unchanged.